The gallery image picker adapter is written against single-letter names for the RecyclerView and image-loading calls: a base class `RecyclerView.g`, overrides `a()` and `b(...)`, refresh calls `c(...)` and `d()`, and the holder fields `e` and `f()`. Nobody can tell what these do, and the class will not build against the standard RecyclerView, Glide and AndroidX Core APIs. Please move it to those public APIs under their real names. Keep the picker's behaviour exactly as it is: thumbnails with placeholder, error image and cross-fade, per-item pick counts, the selection overlay, and click handling.

The adapter shows a grid of `MediaItem`s. It loads each thumbnail from the image URI, using `R.drawable.empty_photo` as both the error image and the placeholder, and applies a cross-fade transition. A selected cell is dimmed to 0.5 alpha, gets the `ic_done_white` foreground on its `FrameLayout` root, and shows the pick count. An unselected cell resets all three. Adding a selection refreshes that one cell by index and tells `PickImageActivity`. Removing one refreshes that cell only. `clearSelected` refreshes everything. All of this is correct, but it is spelled as `a()`, `b(holder, position)`, `b(parent, viewType)`, `c(int)`, `d()`, `holder.e` and `f()`. The image chain is `c.b.a.c_2.e(context).a(...).b(...)` and the drawable lookup is `androidx.core.content.a_2.c`. These names are unclear and don't match the library APIs the project should compile against.

The fix is a straight renaming to the public APIs, each one matching a call already here. The base class becomes `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `c(index)` becomes `notifyItemChanged` and `d()` becomes `notifyDataSetChanged`. `holder.e` becomes `itemView` and `f()` becomes `getAdapterPosition`. On the Glide side, `Glide.with(context).load(uri).error(...)` builds the request, `DrawableTransitionOptions().crossFade()` is passed to `transition`, and `placeholder(...).into(imageView)` finishes it. The drawable lookup becomes `ContextCompat.getDrawable`. The `@Override` annotations stay, so the compiler checks that each renamed method really overrides the library method. That check is the main guard against mapping a letter to the wrong method, which matters because `b` was overloaded for both bind and create.

I could also rewrite the Glide call as one typed `RequestBuilder<Drawable>` chain without the raw casts. I'm keeping the current shape on purpose: the request is built, `transition` is called on it as a separate statement, then a cast, `placeholder` and `into`. The explanatory comment stays with it. That keeps this change to naming only, with no behaviour change. Tightening the generics can come later.

The listener import points to `gallery.listener.ItemClickListener`, which doesn't match where that interface is declared in this tree. The sibling `FolderAdapter` pulls its `FolderListener` from the same `g.c` package, so I'll point the import there. `MediaItem` stays under `gallery.model`. Whether those packages get proper names later still needs a look. The same conversion is going through the other adapters (`FolderAdapter`, `MergeAdapter`), so names and import style should match across them.

Some edge cases need to survive the renaming. The unselected branch must still clear the foreground and hide the count, or recycled cells would keep old marks. `notifyItemChanged` gets `images.indexOf(image)`, so a duplicate or missing entry behaves as it did before. The click handler still calls `v.setSelected(true)` and passes the position to a listener that must be non-null, as the comment says.

A test should check several things. `getItemCount` equals the image list size. Binding a selected item gives 0.5 alpha, a non-null foreground and a visible count with the right text. Binding an unselected item afterwards restores 0 alpha, a null foreground and a hidden count. Adding or removing a selection triggers a single item-changed notification at that item's index, and `clearSelected` triggers a full refresh. A click reports the holder's adapter position to the listener.